In EvaderBehaviour, the helper methods `strafeHorizontally` and `strafeVertically` have misleading names. They don't move the ship sideways. One charges the engines for a jump and the other charges the cloak. The helpers should be renamed to match what they do, so readers stop misreading the evasion logic.

The method that runs the evasion calls `strafeHorizontally` when the ship has engines and isn't jumping. It calls `strafeVertically` when it has cloaking and isn't cloaked. Looking at the bodies, the first checks `powerCapacity` against `engineEnergy` and adds engine charge while `enginePower` is below `maxEnginePower`. The second does the same for the cloak using `maxCloakEnergy`, `cloakEnergy`, `cloakPower` and `maxCloakPower`. Neither does anything that resembles strafing. The names probably come from an earlier idea of the behaviour, and now they mislead.

I'm renaming them to `chargeAndJump` and `chargeAndCloak` and updating the two call sites. The bodies and guard conditions stay the same. Both methods are protected, so any subclass that overrides or calls the old names would break or silently stop overriding. I still need to search the project for such uses. No behaviour changes, so the existing tests should pass as they are, with only the name references updated.